In the text input dialog, when manageButtonEnabling is on, the primary button should turn enabled once the user types something and disabled again when the input is cleared. Today the button state is set only when the dialog's input-model LiveData first emits or is replaced. Typing into the field does not change it, so the button can stay disabled even though text is present. The button should follow the current input text as it changes, so users can confirm the dialog right after typing.

The binding observes one thing now. The dialog's getTextInputModel() LiveData is registered as local field 0 through updateLiveDataRegistration, and the base class is built with a field count of 1. onFieldChange marks the binding dirty only for field 0. That is enough to rebind when a new model is posted. But the model object itself, a BaseTextInputLayoutModel, is never observed. When the user edits the text, the model changes but the binding never hears about it. The primary button's enabled state, which depends on whether the input holds text, is never recomputed.

The fix is to register the unwrapped model as a second observable, local field 1, with updateRegistration in executeBindings, right after the value is pulled out of the LiveData. The field count passed to super goes from 1 to 2, and onFieldChange accepts field 1 as well. I reuse the same dirty bit 0x1 for both fields. A full rebind is cheap here and keeps the flag bookkeeping simple. Re-registering on every execute also handles the model being swapped or set to null, since updateRegistration unregisters the old observer.

This assumes BaseTextInputLayoutModel is an Observable that notifies when its text changes. That still needs checking, along with whether the text property fires notifyPropertyChanged. A test should show three things when manageButtonEnabling is on. Setting text on the current model enables the primary button. Clearing it disables the button. Posting a new model moves the observation to that model.